The withdrawal-list view model is imported from different packages by different callers, and its paging state is reached through direct field writes under names that don't agree. Refresh should reset paging and reload the withdraw list consistently with load-more, so every caller references one class.

Today the refresh branch (case 13) in DelegatingCallback imports ScheduledTask from a schedule package, clears a public isLoadMore field, sets page to 1 and calls loadData. The load-more path in DispatchCallback writes loadingMore and increments page directly, then calls loadWithdrawList. So the two paths use different flag names and different entry points for what is the same view model. Other callers also import ScheduledTask from tasks or task packages. I'll point every import at withdrawal.ScheduledTask and go through setLoadingMore, setPage/getPage and loadWithdrawList. These are the Kotlin property accessors and the method the view model actually declares, and Java callers need the accessors anyway.

Order still matters. Both the flag and page must be set before loadWithdrawList runs, so refresh is read as a fresh first page. The view model itself moves to BaseViewModel with onSuccess and execute. Its other subclasses' overrides probably need a look. A test should pin down that refresh leaves loadingMore false and page 1 before the request, and that load-more leaves the flag true and the page incremented.